Decompressing through the pooled zlib driver silently loses data. When the inflated output is larger than the driver's configured maxSize, the result is cut off at that size. When the compressed input is truncated, the call returns whatever bytes it managed to produce and raises no error. Callers get wrong data with no sign that anything failed. Decompression should return the complete original data whatever its size relative to the buffer, and it should fail with a DataFormatException when the input ends before the stream does. A failed call must not leave the pooled resource in a bad state for the next user.

Today `decompress` checks out a `Resource`, sets the input and makes exactly one `inflate` call into `r.buffer`, which is sized to maxSize. It copies out that many bytes, resets the inflater and checks it back in. One call can produce at most maxSize bytes, so anything longer is dropped. `Inflater.inflate` also simply returns fewer bytes, or zero, when input runs out mid-stream, so truncation goes unnoticed. There is a second problem: if `inflate` throws on garbage, the reset and check-in are skipped entirely. That resource is then never returned to the pool, and its inflater is left holding stale input.

I could enlarge the buffer, but no fixed size is enough. I also don't want to go through `InflaterInputStream`, since that would abandon the pooled scratch buffer this class exists to reuse. Instead I'll loop on `r.inflater.finished()`, inflating one buffer at a time and appending each chunk to a `ByteArrayOutputStream`. The loop needs a guard against spinning forever. When `inflate` returns 0 and the inflater reports `needsInput()` or `needsDictionary()`, no further progress is possible, so I throw a `DataFormatException`. That covers truncated input and a stream that needs a preset dictionary. I'll wrap the body in try/finally so that `reset()` and `checkinResource` always run, even after bad data. The `Arrays` import goes away.

The compressor has the same single-call truncation, so `compress` gets the same drain loop on `deflater.finished()`. Its stream wrapper's `finish` also needs to return early once the resource is already checked in. Otherwise the second finish that `close` performs would drive a deflater another borrower may now own. The docs on maxSize should now describe a per-call buffer, not a total limit. Tests should round-trip 4096 random bytes through a 1024-byte driver and confirm the compressed form really exceeds 1024. They should check that both garbage and a half-length stream raise `CompressionException` caused by `DataFormatException`, and that the same compressor still decompresses correctly afterwards. They should also check that finish followed by close writes the same single stream as `compress`.